The native bridge class that the game calls for feature switches and tuning values still reads remote settings through an older config source. The rest of the app is moving to one shared remote-config accessor, and this file is out of step with it. Its project-level `RemoteConfig` helper, the other-guide toggle and the error-logging call also point at old names. Every bridge method should read from the same config layer as the rest of the app. Each method must keep its key path and default so game behaviour does not change.

Today `NativeAPI` reads nearly every remote switch through `AppConfig`, calling `getBoolean`, `getInt`, `getString`, `getList` and `hasKey`, the first three with a default first, and each with a path such as "Application", "BubbleConfigs", "HintShowLevel". A few methods also call a `RemoteConfig` helper imported from `app.core.base.module.common`: `getQuizToggle`, `isOtherGuideOpen` and `isBubbleGame`. In `isBubbleGame` the remote value is ANDed with the `BubbleConfigs` "Switch" flag. Other parts of the app, such as the application class and `ConfigManager`, are switching their remote reads to `RemoteConfigAccess` from `app.remoteconfig`. Leaving this file on `AppConfig` would keep two config sources alive, and the game-facing methods would be the ones left behind.

The plan is a mechanical port. `getBoolean` becomes `optBoolean`, `getInt` becomes `optInt`, `getString` becomes `optString`, and `hasKey` becomes `exists`. `getList` stays `getList`, now on the new class. The argument order matches: default first, then the key path. That means every default, including `true` for `RankSwitch` and `WeChatSharePopup`, can be carried over untouched. I won't fold these reads into typed getters on the project `RemoteConfig` class, even though that pattern exists for `isQuizOn` and `isBubbleEnabled`. Doing so would mean inventing a method per key for dozens of one-off switches. A direct path-based read keeps each method a one-liner that mirrors the config layout.

The project helper `RemoteConfig` now comes from `app.pet.config`, next to `ChannelUtils`, `MarketUtils` and the other pet config classes. There the other-guide accessor is named `isOthersGuideOn` rather than `isOtherGuideToggleOn`, so `isOtherGuideOpen` has to call the new name. `isQuizOn` and `isBubbleEnabled` keep their names, going by how they are still called. `logErrorInfoToES` currently calls `Analytics.trackError`. It probably needs to call `trackNetworkError` with the same `(code, msg)` arguments, but I should confirm that the `Analytics` class this file resolves exposes that method.

The cross-promotion block needs the most care. `getCrossPromotionCfg` returns an empty string when the block is absent, so `exists` must match the old `hasKey` for a missing "CrossPromotion" key. Otherwise callers that rely on "" would get a half-empty JSON object instead. The loop casts `getList(...)` to `List<Map>` and iterates it directly. I still need to check what the new `getList` returns when "Apps" is missing. If it returns null where the old call returned an empty list, the for-each would throw outside the JSON try path. Separately, `redWithdrawWeChatID` keeps its Chinese placeholder default as-is.

Nothing else in this file should change. The invite logic, the organic-source check and the comments about it stay put, because only the two reads feeding them are swapped. Other call sites elsewhere that still import `AppConfig` or the old `RemoteConfig` package would need the same treatment. I will search the project for remaining references before dropping the old import.

A test should cover the following:
- With an empty remote config, each bridge method returns its documented default: 0, 20, 30 and 10 for the bubble values; 3 for `RateLevel`; 15 for `GuessOpenLevel`; `true` for `RankSwitch`.
- `getCrossPromotionCfg` returns "" when "CrossPromotion" is missing.
- When the block is present, the JSON carries "IsOpen", "OpenLevel", "ShowDays", "IntervalDays", "ReOpenDays" and "Apps" with their fallbacks.
- `getQuizToggle` and `isBubbleGame` return true only when both of their conditions hold.